The main screen activity is full of redundant casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) inflate.findViewById(...)`. Now that the SDK's `findViewById` is generic, lint and the IDE flag every one of them as a redundant cast, which buries real warnings and adds clutter. Please clean up these lookups in the activity's setup code and in the update dialog, in line with the same cleanup across the other activities and fragments. Nothing on screen should change: the same views are bound to the same fields and locals.

In `onCreate` of `MainNewActivity`, after `setContentView(R.layout.activity_main_new)`, about twenty fields are bound with explicit casts: `leftIcon`, `titleIcon`, `rightText`, `banner`, `accountLayout`, `scanLayout`, `kefuText` and the rest. Each is written `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)`, and so on. The update dialog does the same on the inflated `dialog_update` view for `ivSeeDetail`, `ivClose`, `tvUpdateContent` and `tvTitle`. These casts were needed when `findViewById` returned a plain `View`. The build now probably targets an SDK where `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, so the compiler infers the target type from the assignment and every cast is flagged as redundant.

My approach is to drop the casts and leave everything else alone. I could instead add view binding or a helper method. That would change how views are found, touch the layouts, and be much larger than a warning cleanup. Simply removing the cast keeps the code readable and matches what the sibling files are doing. `MainActivity.findViews`, and fragments like `IntegralGoodDetailFragment` and `InviteFragment` that use `findViewSafe`, are getting the same treatment. `findViewSafe` is probably also generic already, but that is their concern, not this file's.

I need behaviour to stay exactly the same. With a generic return type, the compiler still inserts a checked cast at the assignment, so a type mismatch at runtime still fails with a `ClassCastException` at the same place. One binding is odd: `titleIcon` is an `ImageView` bound to `R.id.tv_title`. The old explicit cast compiled and ran, so the layout presumably has an image view there. Without the cast, inference picks `ImageView` from the field type, giving the same check. The `Banner` field works as long as `Banner` extends `View`, which it must do already for the old cast to compile. Inference reads the declared type in both cases: field assignments in `onCreate` and local declarations in the dialog method.

I will not touch casts on anything that is not a `findViewById` call. `LayoutInflater.inflate` returns a plain `View`. In `IntegralGoodDetailFragment` the `(ViewGroup)` cast on `inflate` stays for that reason, and here `inflate` is already typed as `View` with no cast. Any `findViewById` result passed straight into a method argument, rather than assigned, would need care, because inference could pick the wrong type there. The lookups I am changing are all plain assignments, so that does not come up. The rest of the file should still get a quick look for other cast-on-lookup spots. If a lookup result is used in an expression or passed directly as an argument, it may need to keep its cast or get an explicit type witness.

Other activities and fragments in the project likely carry the same pattern. The cleanup covers those too, so lint stops reporting redundant casts project-wide rather than in just one file. Each file changes independently and has no ordering dependency.

There is no new logic to test, so the check is that the project compiles cleanly and that the redundant-cast inspection no longer fires for this activity. A smoke launch of the main screen and the update dialog should confirm that every view still binds: the click listeners on `leftIcon`, the `setText` on `tvUpdateContent`, and the banner should all behave as they did before. A `ClassCastException` at startup would mean a field type and its layout element disagree, and that would be true with or without the cast.